In RunComponent, two methods assign a result to a local variable only to return it on the next line. One maps the SWIG component state to Component.State, the other builds a new RunComponent from a fresh iRunComponent. The extra variables add noise. Both methods should return the value directly, with behaviour unchanged.

The state getter reads swig_cs from swigComponentObj.getComponentState(). It then passes Component.State.valueOf(swig_cs.name()) into a local named ret and returns ret. The factory method gets an iContext from ContextHelper.getIcontext() and calls makeNewRunComponent(name, icontext). It then wraps the resulting irc in a local rc before returning it. Neither local is used for anything else, so each is a temporary that only adds a line.

I'll return the expressions directly and leave the comments in place. The one about valueOf throwing IllegalArgumentException and the one about getIcontext throwing PilotException still hold. The order of evaluation and the exceptions thrown stay exactly the same. No callers need to change, since the signatures don't change. Existing tests for the state mapping and for creating a component without a context on the stack should still pass untouched. No new test is needed for a purely cosmetic cleanup.